In CallFragment, the call duration timer's fields have names that describe something else. The runnable is called pendingRunnable and its guard flag is called hideScheduled, as if they hid something. In fact they tick the call duration display each second. Anyone reading onPause or scheduleStatusUpdate has to dig to learn what these fields are for. They should be renamed to say plainly that they are the duration timer, with no change in behaviour.

Today the fragment holds a Handler, a CallTimerRunnable stored in pendingRunnable, and a boolean hideScheduled. scheduleStatusUpdate posts the runnable once, after 1 * 1000 ms, and only when the flag is false. It then sets the flag so that a second post cannot pile up. onPause removes the callbacks and clears the flag so that onResume can post again. CallTimerRunnable sets the duration text on audioCallView and posts itself through fragment.pendingRunnable every 1000 ms. The field comments already call this the timer, so the names are simply misleading. "hide" suggests a delayed hide of controls, which does not exist here. I will rename them to timerRunnable and timerScheduled, and update the comment in scheduleStatusUpdate to match.

The only other place that depends on these names is CallTimerRunnable. Because it reads the runnable field directly, it has to switch to fragment.timerRunnable in the same change or the build breaks. I could also make the runnable private and add an accessor. That would widen the change, so I will keep it a pure rename and leave the package-visible field. I still need to check for any other users of these fields, such as tests. No logic changes, so no new test is needed. An existing check could pin down that the timer posts once per resume and stops in onPause.